Child fragments hosted inside a neko parent page, such as the deprecated single-item page, still derive directly from the generic BaseNekoFragment. They should share the project's common child-section base so they behave consistently with the other child pages under the parent.

SingleItemNekoFragment currently extends BaseNekoFragment and implements ChildSingleAdapter.ISingleItemCreator. It holds a ChildSingleAdapter, so it clearly lives as a child inside a parent page. The detail-page base, InfoDetailBaseFragment2, is being moved onto BaseSection from the neko fragment package at the same time. If this class is left on the raw framework base, it would be the odd one out among the parent's children. I am switching its superclass to BaseSection and importing it, and I am leaving the adapter field and the interface as they are. Changing the superclass is simpler than copying section behaviour into this class. It is also fine that the class is deprecated.

Before doing this, I still need to check that BaseSection extends or mirrors BaseNekoFragment closely enough. Every overridden lifecycle or callback method here has to still match a superclass signature. I also need to check whether BaseSection adds abstract methods that this class would then have to implement. The BaseNekoFragment import in this file may become unused, though the lines I have do not show whether it is there at all. A test should confirm that the fragment still compiles and still creates its single item through the adapter inside a parent page.